The community tab's test only checks the case where neighbours have listed goods. Nothing checks what someone sees when the list comes back empty. In that case the feed should show its "no data" invitation to publish, hide the ordinary publish bar, and send a user who taps the invitation without being signed in to the sign-in screen. That path is easy to break and nothing would notice. I want it pinned, alongside the existing populated-list test. Both tests should be robust about finding the feed inside the community tab of the home screen.

Today the single test builds MainActivity, switches the ViewPager to item 1, and looks up rv_NeighborGoods with home.findViewById. It then waits until the adapter has at least one item, checks the request sent to list_page, and clicks a row to open GoodsDetailActivity. That lookup goes through the whole activity. It also depends on the fragment having been attached by the time the lambda runs, which is why the wait guards against goods being null. The guard doesn't really help, because goods is captured once before the wait starts. For the empty case I need several views that belong to the fragment: cl_NoData, ll_Publish and ll_NoDataPublish. Looking those up across the whole activity risks matching ids in other tabs or missing them before the fragment is created.

So I'll factor out two helpers. One opens the community tab: it builds the activity, moves to page 1, and waits until the fragment's view exists. The other walks getSupportFragmentManager().getFragments(), takes the view of the NeighborGoodsFragment, and returns null if there is none. I prefer this to adding an id-based lookup or a longer sleep. It scopes every lookup to the fragment and puts the "is it attached yet" question in one place. The existing test then reads its RecyclerView from the feed view, and its wait only needs to watch the item count.

The new test stubs list_page to return an empty array. It opens the tab and waits for cl_NoData to become VISIBLE. Waiting matters because the response arrives asynchronously. It then asserts that ll_Publish is GONE, which it probably is so the two publish entry points never show together. Finally it clicks ll_NoDataPublish. Since the test never signs in, the next started activity should be WXEntryActivity, the sign-in entry. That pins both the layout state and the gate for signed-out users.

To make this compile I need the androidx Fragment import. The other tests touched alongside don't need anything from this file.